Several dispatcher classes import ThirdPartyMessengerCardView2 under the alias ThirdPartyMessengerCardView. Readers take the alias for a different class from the card view it actually is. Every cast, comment and reference should use the class's real name, with no change in behaviour.

In DispatchingItemClickListener, ThirdPartyMessengerCardView2 comes in with an `as ThirdPartyMessengerCardView` import alias. Variant 1 casts target to that alias before it logs through StatisticLogger. The class KDoc also names ThirdPartyMessengerCardView as the variant-1 target. So the docs and the cast point to a name that is not a real class. Anyone who searches for ThirdPartyMessengerCardView2, or reads the ClassCastException note, has to work out the alias first. LayoutChangeDispatcher, TaskDispatcher and DeferredTask carry the same alias. I'll drop it everywhere rather than rename the class. The class itself stays as it is, and keeping the alias in some files and not others would only add confusion.

The fix is mechanical. I import ThirdPartyMessengerCardView2 directly, change the cast in variant 1 and update the KDoc. The other dispatchers need the same import and cast edits: LayoutChangeDispatcher type 3, TaskDispatcher kind 8 and DeferredTask kind 13. Runtime types do not change, so no behaviour changes. A mismatched target still throws ClassCastException. A compile check is the main test, plus a quick grep to confirm no leftover alias usages remain in the files not yet reviewed.